In the enquiry message screen, the two validation dialog methods are named textDialog and textDialog1. The names don't say which one asks for the message and which asks for the Order ID. I want them renamed to describe what each prompts for, so the issue and order steps are easier to follow and maintain.

Right now, when issueET is empty, the submit handler calls textDialog. That dialog shows "Fill your Details" with "Please enter your message". In the order step, with backNo kept at 2, it calls textDialog1, which shows the same title with "Please enter your Order ID". Only the trailing "1" tells them apart. Other screens are getting the same kind of cleanup, where saveBox1 becomes showRateDialog, so I'm naming these after what they ask the user for: enterMessageDialog and enterOrderIdDialog.

This is a pure rename. Both methods are private, so the only callers should be the two call sites in this class, though I'll still search the project to be sure. The dialog text, the builder setup and the backNo handling stay the same. Since behaviour doesn't change, no new test is needed beyond checking that the build passes. It's also worth confirming by hand that an empty message and an empty Order ID each still bring up the correct prompt.